Importing an exported folder that holds several versions of one process definition can leave the wrong version as the main one. The files should be imported in version order, so the highest exported version ends up as the main version after import.

Today importBpm reads the directory with listFiles() and loops over the result in whatever order the file system gives. Export writes one file per version, probably named defKey_version.xml. So with v1 and v2 of the same key, v1 may be imported last, and the older XML becomes the main definition. I will sort the array before the loop. A plain name sort is not enough, because "_10" sorts before "_2". Sorting first by name length and then by name gives numeric order within one defKey, since those names differ only in the version digits. Subdirectories are sorted along with the files; that looks harmless, but it is worth a quick look.

The test deploys d11va, redeploys it with an extra node to get v2, exports both versions, and imports them again. It then checks that the main definition has version 4 (two new versions on top of the existing two) and carries v2's XML. The XML check is the real point, because it shows the newest version won.